The shared frame buffer that YUV-to-RGB conversion fills is named `rgbBytes`, but it is an int array of packed ARGB pixels. That misleads anyone reading the camera pipeline. It should be renamed across its users, together with related helper names, without changing any conversion output.

Right now `YuvToRgbTask` reads planes and strides from `DetectionActivity2`, takes `h.rgbBytes` as the int[] destination, and reads `ImageUtils.maxChannelValue` as the clamp constant. `DetectionAndTracking` then passes `rgbBytes` to `rgbFrameBitmap.setPixels` with `previewWidth` as the stride. The array holds one int per pixel, not bytes, so the name contradicts its contents. I'm renaming the host field to `rgbPixels`. In the same pass I'm following renames elsewhere: `ImageUtils.maxChannelValue` becomes `DEFAULT_VALUE`, and the overlay's `callbacks` list becomes `transformers`.

This is purely a naming change. The loop, the stride handling and the width*height sizing requirement stay the same. I'm keeping the local variable `rgbBytes` inside the task for now to keep the edit small. Comments that mention the buffer need the new name. Every other reader of the old field or constant probably needs updating and still needs a look. A test should confirm that a known YUV frame produces the same ARGB values as before, and that the bitmap fill still works.